Some code in the printer enum mapper is harder to read than it needs to be. The parameter of toLabelSizeId is named labelSize, yet it holds a TapeWidth. The print-quality mapping stores Sensitivity.Normal in a one-use local before comparing against it. Both are wanted cleaner, with behaviour left exactly as it is, in step with similar tidy-ups elsewhere.

toLabelSizeId takes a TapePrintSettings.TapeWidth but calls it labelSize. That name blurs the input with the method's result, which is a label-size id taken from a PrinterModelCode ordinal. I'm renaming the parameter to tapeWidth so it matches its type and the switch-map it indexes. The name is local to this static method, so callers are unaffected. Calls by position keep working, and I don't expect anything to refer to the parameter by name, though a quick search is cheap.

In the print-quality mapping, defaultResolution is assigned Sensitivity.Normal and used once in the following condition. Inlining the constant drops the local and the blank line. The logic stays the same: High still returns HIGH_RESOLUTION first, and Normal or a Best print quality still returns NORMAL. I'm not changing anything else in the fallthrough. A test can pin these mappings, for example that every TapeWidth gives the same id as before, and that High, Normal and Best give the expected PrintQuality values.